The floating room view still reads the current room from UserRoomManager. Room state is moving to one shared holder, LiveRoomState, which other parts of the app already use for the room user, balance and device id. The float view should read the same source, so the avatar it shows and the room a click opens stay in step with the rest of the app.

FloatViewManager reads the current room from UserRoomManager.getInstance().getRoomInfo() in two places. One is in show(), which updates the avatar and decides whether the view stays attached. The other is at bind time, where the RoomInfo is captured so a click opens that room even if the current room changes later. Other code now takes its room data from LiveRoomState: the red-packet sheet reads the room user's diamonds from it, and the device-id helper resets a cached id on it. If the float view keeps reading the old manager, it could show or open a room that no longer matches what the rest of the app thinks is current.

The change is a direct swap to LiveRoomState.getInstance().getRoomInfo() at both call sites, plus the import. I keep the bind-time capture and the null check in show() as they are. I still need to check that LiveRoomState is actually where the current room gets set when a room is entered and cleared when it is left. A test should enter a room, call show(), and check that the avatar comes from that room. It should then change the current room after binding and check that a click still opens the room captured at bind time.